At checkout, tapping a payment channel pays the bill right away with whatever amount is typed, even if it doesn't cover the bill. Cashiers need to take several partial payments, for example 20.00 cash and then 10.00, and have the bill settle only once the amounts given together cover it.

In FeeCheckoutView, each channel button calls vm.addSplitPayment with the channel and method, then always calls vm.payWithSelectedChannel and closes the sheet through onClose. Because of that, a partial amount goes straight to payment and the view is dismissed, so there is no way to gather a second tender. I want the button to keep recording the split payment as before, but to pay and close only when vm.getCanPay() says the amounts given cover the bill. Otherwise the view stays open for another amount. I'm putting this check in the view rather than inside payWithSelectedChannel because closing the sheet belongs to the view and shouldn't happen either. I should still check that getCanPay really compares the accumulated payments against the bill or split amount, and that amountInput then shows what remains or the typed value. The doc comment needs updating to say this.

The checkout test should cover the failing case: give 20.00 cash against a bill of 26.76. The payment's payable_amount should stay 0 and nothing should be paid. Then give 10.00, and the order should become PAID at 2676 with a change amount of 324.